The news card class no longer lines up with the item model and the list helpers it depends on. It reads the open CMS and publisher info through outdated accessors, keeps its own show counter instead of using how many times the item has actually been shown, and refers to list-order checks, listeners and a background task by names the rest of the list code has moved away from. The card should build again and behave as its comments describe: the right source label, the right pin tag, and read state and reports based on the item's real show count.

Today `onWaveDone` picks the source label from `getOpenCmsInfo().getOrigin()` and gates it on `getStatus()` of both the open CMS info and the publisher info. The rule itself is sound: use the CMS value only when it is non-empty, the CMS flag is empty or "0", and the publisher info is absent or its flag is empty or "0". Otherwise fall back to `getSource()`, and return "" for a null news. The trouble is that the fields involved are really the CMS name and the subscribe id. So I keep the condition exactly as it is, switch it to `getName()` and `getSubscribeId()`, and reword the doc comment to match.

The show count is the other real behaviour point. `isRead` and the three report builders use a card-local `showCount`. That only counts what this card instance saw, while the item already carries `getXStimes()`. I read the count from the item everywhere. The alternative would be to keep the field and sync it from the item, but that leaves two sources that can drift apart. The bound stays as it is: flag 1 counts as read only while the count is at most 10, so 11 gives false. `isRead` already guards a null news.

The report paths are less tidy. `reportShown` and the click report check `getScenario()` but not `getNews()`, and `reportAdExtraEvent` checks neither. Now that they dereference the news item, I need to look at the callers and confirm a news item is always present there. `setShowCount(int)` also has to exist on `ReportEvent2`, so that class gains it alongside this work.

The remaining changes are renames that bring the card in line with the names used elsewhere. The pin check moves from `NewsListOrder.isTop` to `isStickActive`, which the live blog fragment and the second adapter are also switching to. That way the card's "top" tag and the second adapter's pinned-skipping logic share one definition. The attitude task becomes `UpdateVotesTask`, the share view gets `GuideClickListener`, and the image gets `OpenAltasClickListener`. The spelling "Altas" looks odd, but I match the class name as it stands rather than inventing another one. The once-only guard in `setTop` is renamed from `started` to `pending`. Its logic is unchanged: the first call reports the show and possibly the click, and later calls only send the duration event.

The select-mode backing fields become `show`, `enabled` and `selected`. The public methods `isSelectMode`, `isSelectable`, `isSelected` and their setters keep their names and signatures, so callers are untouched. Only the storage names change, and the comment mapping select mode to showState, selectable to enabledState and selected to playState still describes the setter parameters. I prefer this to renaming the interface methods, which would spread the change across every card subclass and caller.

A test should pin down the source-label truth table. A non-empty name with subscribe id "" or "0" and no publisher gives the name. A publisher whose subscribe id is something other than empty or "0" gives the source. An empty name gives the source, and a null news gives "". For `isRead`, flag 1 with a show count of 10 is read, and 11 is not. For `setTop`, two calls should produce exactly one show report, and the "showcount" value in each report should equal the item's `getXStimes()`. A pinned item should get the top tag only when `isStickActive` holds.